Some background tasks are named after work they don't do. In the group product dialog, the task that saves the products and their initial stock is called `creatingReport`. In the data delete screen, the deletion tasks are called `loadingCsvTask`. These names were probably copied from other screens. Anyone reading or debugging the code is told the wrong thing about what runs in the background. The names should describe the actual work, and behaviour should not change at all.

In the group product dialog, the save action builds a `Task<Void>` named `creatingReport`. Its `call()` converts the colour hash from RRGGBBAA to #RRGGBB and writes the products. The task is then passed to `updateThread`, which is started. After that the code attaches an onSucceeded handler that hides the info stage, sets `MODAL_RESULT_OK` and closes the window. It also adds an exception listener that only logs, and an onFailed handler that shows the database error alert. None of this has anything to do with a report, so I am renaming the variable to `saveTask` and updating every reference: the thread constructor, `setOnSucceeded`, `exceptionProperty().addListener`, and `setOnFailed`. In `DataDeleteController`, both delete actions use a task named `loadingCsvTask`, and these become `deleteTask`.

I am keeping this a pure rename. I am not moving the handler registration ahead of `start()`, and I am not replacing the raw threads with an executor. Those would be behavioural changes and belong in a separate piece of work. The variable is local, so there is nothing outside the method to update. If any reference is missed, the compiler reports it.

The test just needs to confirm that nothing changed. Saving still closes the dialog with an OK result. A failure still shows the same alert. The delete screens still show the same success and failure messages.